`createAndRetry` on `InterventionService` is awkward to call today. Because it sits inside a wrapper object, any caller, including a test, has to bring that object into scope before the extension resolves on a service. I want it to be an ordinary extension that works on any `InterventionService` after a plain import. What it does must stay exactly the same: it creates the intervention, and when the device is not registered it retries with the refreshed device id.

Right now `createAndRetry` is declared as an extension inside `object InterventionServiceKt`. That makes it a member extension with two receivers, the object and the service. A call site therefore has to wrap the call in something like `with(InterventionServiceKt) { … }` or otherwise be inside that object's scope. Importing the name from the package alone does not make `service.createAndRetry(...)` resolve. That is the friction I want gone. It matters now because I want to drive intervention creation from tests against the shared core test environment, and they should call it like any other service call.

The fix is to drop the object and make the function top-level, keeping the body untouched. The request is still built inside the `flow` block, so each retry reads `deviceManager.deviceId` again. `retryWhen` still defers to `APIException.retryWhenDeviceNotRegistered` with the same `carConnectorFactory` and `deviceManager`. `first()` still takes the single emitted result, so a failure that is not retried is rethrown to the caller. Keeping the object and adding `@JvmStatic` would only help Java callers, not Kotlin ones, so it is not the right tool. The object's name also reads like a file facade class name. If this file's facade would be called that, the object would probably clash with it once other top-level declarations appear, which is another reason to lose it.

Every call site that currently uses `with(InterventionServiceKt)` or imports through the object needs to switch to importing the top-level function from the package. I still need to search for those call sites. A test should cover three things. First, a create that fails because the device is not registered is retried, and the retry carries the new device id. Second, any other failure surfaces unchanged. Third, a successful call returns the `InterventionResult` on the first attempt.